The book city screen's code is hard to read. The tab layout's mode is set with a bare number, 1, and the continue-reading click handler uses a throwaway name, intent1. Both should state their intent plainly. This matters so the code stays readable, and the screen's behaviour must not change.

Right now `tablayout.setTabMode(1)` passes a magic number. A reader has to know that 1 is probably the fixed mode on TabLayout. I'll swap it for `TabLayout.MODE_FIXED`. That reads clearly, and if I'm right about the value it compiles to the same thing, but I still need to confirm that the constant really is 1. I'm using the named constant rather than adding a local constant, because the library already provides one. In the continue-reading `onClick`, `intent1` is the only Intent in that anonymous scope, so the plain name `intent` is enough. It also matches readability cleanups being done in RecomFragment, MyFragment and BoyFragment.

The extra key "1" and the book id from `continueRead.getData().getBookId()` stay exactly as they are. ReadActivity must read that same key, so I won't touch it. This is a rename only. I should check that no outer `intent` variable gets shadowed in a confusing way. A test should check that the tabs still lay out as fixed and that tapping continue still opens ReadActivity with the book id under "1".